In the statistics screen's refresh logic, two local variables have names that do not fit what they hold. The value for elapsed days since the start date is called top. The per-streak value is called hours, yet it holds whole days, and a comment has to warn that the name is wrong. This makes the day-based statistics easy to misread and easy to break. The names should match the meaning so the code explains itself, with the displayed statistics left exactly as they are.

Right now refresh(int id) reads the dates with db.getDates(id). It puts the current time in seconds into a long called top, then reassigns top to (top - times[0]) / 86400. That truncated day count goes into textTotalNumber. Later the loop over consecutive entries in times works out (times[i+1] - times[i]) / 86400 into a Long called hours. It updates max, min and suma from that value, and a comment apologises that "despite the name" it is whole days. Neither name fits. top holds a current timestamp and then a total day count. hours always holds days.

I rename top to total and hours to days, and I shorten the comment to just state that the value is whole days. I leave the arithmetic, the truncating integer division, the min sentinel of 1000000000 and the text formatting alone. I could also rename suma or aver. I keep this to the two names that actively mislead. The declaration Long days sits next to max, min and suma and only changes its identifier, so there is no new shadowing or type change. Both variables are local, so nothing outside refresh refers to them.

This is the same kind of naming cleanup going on elsewhere, such as firstTim becoming setFirstTime and monthLenght becoming monthLength. Those are separate edits. The behaviour should stay identical, so a test only needs to pin the outputs. For a fixed set of dates, the total, reset count, max, min and average strings should be the same before and after.